Nothing in the Mine tests covers deleting something from "my collections". A user can enter edit mode there, tick a favourite, delete it and confirm. We need to know two things: that the item leaves the list right away, and that it stays gone when the screen is opened again, so the server really dropped it. While in this test file, clean it up. The imports are out of order, there is a list-row lookup that other tests also need, a helper takes a parameter it never uses, and one comment misdescribes what its step checks.

The Mine tests find a list entry with a private `row` helper. It walks the view tree and returns the view whose parent is a `RecyclerView` and whose texts include the wanted string. That is a general need. The fans, follow and card tests here use it, and other screen tests probably want the same lookup. So I'll call one shared item lookup on `TestSupport` everywhere this file used `row`, and drop the private copy. Its `RecyclerView` import then goes too.

The import block has grown by appending. Android, project, Robolectric and java imports are mixed together at the top, and some are unused after the cleanup. I'll regroup them in the usual order. I'll also drop the `SwitchButton` cast in the settings test, because `TestSupport.click` takes any view, so the cast and its import add nothing. The `save` helper takes a `requestCode` that its callers pass as 10 and 20, but the body never uses it. I'll remove the parameter so readers don't look for a meaning it lacks.

One comment in the fans/follow test is wrong. It says a second unfollow "finds nothing to cancel". What the step actually checks is that the fans list reloads from the server, sees 小红 is no longer followed back, and so the button follows again, ending in the "关注成功" toast. I'll reword it to say that. The behaviour stays the same.

Now the new coverage. The path starts logged in as u1 on the mine tab and waits for "小明". It opens the collections through `RL_Collection` and waits for "课间舞蹈". Then it enters edit mode with `tvRightCustom` and ticks that row's `CheckBox`, which goes through the shared item lookup. The delete button should now read "删除(1)". That checks the selection count is wired to the button, not just that a box was ticked. Tapping delete brings up a confirm dialog. I'll take it from `ShadowDialog.getLatestDialog()` and press `rl_layout2`. Then I wait for the "删除收藏成功" toast and check the text is gone from the screen.

That last check alone could pass if the adapter just removed the row locally while the request failed or was never sent. So the test builds a fresh `CollectionActivity` for user u1 and waits until `empty_button` is visible. This relies on the backend stub giving u1 only that one collection. I should check the stub data, because if u1 has more, the empty state never shows and the test would hang until it times out. The wait has to be polled with `TestSupport.waitFor` because the list loads over the network. The new activity is held in a final local so the callable can reach it.

I could instead ask the stub server directly whether the favourite was deleted. I prefer the user-visible route. It tests the request the screen sends and the screen's reading of the reply together, and it matches how the fans test proves a server round trip by reopening the screen. What the test must pin down is the count in the delete label, the confirm step, the success toast, the immediate removal, and the empty state after a reload.